The quote cache's stock-key helper is being renamed so its name says it builds the key that quotes are stored and looked up under. The quote converter still calls it by the old name, so it has to follow. Quote matching, limit-up row grouping and K-line grouping must keep landing under exactly the same keys as before. Requested stocks with no quote must still be filled from the cache, and the converter must keep building against the cache.

The converter builds an int key from a market and a code in four places, all through `UPMarketDataCache.getStockKey`. It fills `hqMap` from `hq.shtSetcode`/`hq.sCode`, where a repeated stock overwrites the earlier entry. It looks each `StockData` up in that map by `market`/`code` and falls back to `fillFromStore` when there is no match. It groups `ZtInfo` rows into `ztMap` by `iMarket`/`sCode`, and it puts K-line lists into `array` by `stStock.shtSetcode`/`sCode`. Put and get only line up if both sides use the same function. So I point every call site at the renamed `quoteKey` in one go, rather than changing the map fills and leaving the lookups on the old name.

I could keep `getStockKey` as a delegating alias in the cache, which would let this file stay as it is. But that leaves two names for one key, and callers would slowly drift between them. Other call sites across the project probably use the old name too, and they still need a look. The new name has to keep the same argument order (market, then code) and the same int result, or the map lookups would silently miss. A test should pin down a few behaviours with the new name. A stock present in both the request and the quote array gets its quote. A duplicate quote resolves to the later entry. A requested stock with no quote goes through the cache fallback. Limit-up rows for one stock stay grouped together in input order. K-line lists are keyed by their stock.